The adapter delegates are built on an untyped AdapterDelegate whose bind callbacks take `Any`, so each delegate repeats the casting itself. Move ContractTemplateAdapter and the other delegates onto the typed generic AdapterDelegate, so each delegate declares its item type and the compiler checks what it receives.

Today ContractTemplateAdapter extends the raw AdapterDelegate(1, false) and overrides bindViewHolder(holder, item: Any) and createViewHolder(context, parent). The item comes in untyped and is cast to ContractTemplateBean inside the method. The holder is cast to HeaderViewHolder there too. The base class now takes type parameters for the item and the holder, and its callbacks are onBindViewHolder and onCreateViewHolder. The old overrides no longer match, so each subclass has to move to the new signatures.

For this adapter, I parameterize the base with ContractTemplateBean and RecyclerView.ViewHolder. I rename the two overrides and give onBindViewHolder a typed item. I keep RecyclerView.ViewHolder rather than HeaderViewHolder as the holder type, because onCreateViewHolder still returns RecyclerView.ViewHolder. The holder cast therefore stays. The item cast becomes redundant, but I leave it for now, since this change is about the API migration.

The sibling delegates need the same migration, including the payload overloads in MomentAdapter and LoadMoreAdapter and the import move to app.adapter. MedalAdapterDelegate puts the type arguments in the wrong place, so that file still needs a look. A test should check that the registered delegate still binds a ContractTemplateBean and creates a holder of itemWidth.